The gallery screen still calls fragment-manager, transaction, selection and media-item methods by short, unclear names. Those names do not match the ones other screens are moving to, so the calls may no longer resolve. The screen should use the readable method names and behave exactly as before.

Right now the gallery screen opens a transaction with getSupportFragmentManager().b(), replaces main_content with the Matisse fragment through transaction.b(...), and commits with transaction.a(). When it finishes, it reads the selected items with matisseFragment.n().g() and labels each entry "video" or "image" using selectedItem.x(). The sibling screens are switching to beginTransaction(), commit(), asList() and isVideo() for the same calls, so this file should follow for consistency and so it keeps compiling. I read these as renames with the same meaning, so behaviour should not change.

I am leaving transaction.b(...) and getSupportFragmentManager().a(R.id.main_content) alone, though the other screens keep only transaction.b(...); SplitAndMergeActivity already uses findFragmentById(R.id.main_content). The index pairing between the selected items and videoList stays as it is. A test should check that the fragment still lands in main_content. It should also check that a mixed selection comes back with each item correctly tagged "video" or "image", in the same order as the path list.